On the home tab's title bar, tapping the QR code scan button does nothing, and tapping search does nothing either. Both buttons should open their screens: scan should open the code scanner and search should open the search home. Several "Mine" entries are also dead and should open their screens.

Right now LocalLifeFragment's toQrCode and searchClick are empty. The click wiring is probably in place, since the messages button already reaches IMessageDetailActivity, but these two handlers start nothing. UserInfoFragment has the same gap: toMyMedal, toMyAuction, toMyBill, toInvite and others are empty even though an open(Class) helper is already there. The fix is to start the right screens. That means CaptureActivity for the QR code, SearchHomeActivity for search, open(...) for the Mine activities, and FragmentHostActivity.start for RedEnvelopeFragment, because that screen is a fragment and not an activity. I am using plain explicit intents, the same way the existing message navigation works, and I am not adding a routing layer.

For the test, I'll extend the existing MainActivity Robolectric test. It clicks R.id.search_msg, idles the looper and checks IMessageDetailActivity. Then it clicks R.id.local_life_qrcode_scan and asserts that the next started activity is CaptureActivity. Reading getNextStartedActivity in order after each click keeps the two checks separate.